The OSS upload directory names ("miaowa_pictures", "miaowa_covers", "miaowa_videos") are written as string literals separately in the image upload task and the video upload task. A typo or rename in one place would send files to the wrong folder without notice. The names should be defined once and shared.

Today UploadImageTask picks its directory inline. When picOrVideoCover is true it uses "miaowa_pictures", otherwise "miaowa_covers", and passes that string to FileUploader.uploadFile. UploadVideoTask passes "miaowa_videos" the same way. Nothing ties these strings together. The planned home is the com.pet.circle.main.config package, where I'll add top-level constants PICTURE_DIR, COVER_DIR and VIDEO_DIR. Both tasks will then import them and keep the true/false branch exactly as it is. I'm using top-level constants rather than an enum or a parameter on FileUploader so the FileUploader.uploadFile call stays the same.

The values have to match the existing strings character for character. If one changes, new uploads land in a different bucket path from the ones already stored. A test should pin down that PICTURE_DIR, COVER_DIR and VIDEO_DIR still equal "miaowa_pictures", "miaowa_covers" and "miaowa_videos". It should also check that an image upload with picOrVideoCover true goes to the pictures directory and one with false goes to the covers directory.